The wallet details list draws each transaction row as a TransactionState, but the summary that kind 2 builds for a transaction is a separate class, so the list cannot draw it. The summary should be usable as a row directly. It should also carry the transaction's type as a TransactionType, not a bare Int.

Right now TransactionSummary is a plain holder of the id, the entries, a status TextResource, the title, an Int type and the TransactionData. Nothing relates it to TransactionState, which is the type the list's row actually reads. The builder in AsyncImageStateHandler now takes model.type as a TransactionType, so the Int field no longer fits either. I would rather make the summary a TransactionState than have the list convert each summary. TransactionState is final, so it has to be opened. The summary passes the entries as the main line's parts and the status text and title as the two meta-line texts. It keeps the id, the type and the model as its own fields, and the status text stops being a separate field.

The row's status slot wants an int, and kind 2 passes nothing else that is a status. My guess is model.status.ordinal + 1, and I'll mark it as a guess in the doc comment. This probably relies on AutoLockOptions being accepted as the parts list and TextResource as an ErrorMessage, which still needs a look. A test should check that a summary is a TransactionState whose parts are its entries, whose status is the ordinal plus one, and which keeps its id, type and model.